The suspend lambdas in app.ui, such as MainThreadTask, read the suspended-coroutine marker through a local CoroutineIntrinsics helper instead of the standard Kotlin intrinsic. They should all use the standard library's marker, so that this boilerplate matches the usual coroutine runtime and the extra indirection goes away.

Right now invokeSuspend in MainThreadTask calls CoroutineIntrinsics.getCoroutineSuspended(), throws away the result, calls ResultUtils.throwOnFailure(obj), and then runs the callback between TraceLogger.begin and end. The call to the suspended marker has no effect here, because nothing compares against it. So switching to the standard getter should not change what the code does. I plan to call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and import it. That is the runtime's own accessor. A wrapper of our own would keep the same indirection, and deleting the call would make these classes differ from the usual suspend-lambda shape.

The same swap is needed in every sibling lambda, including NoPressGestureLambda, RoomCallableCoroutine, where the call sits inside the try, and ScaleBitmapCoroutine. Once nothing uses CoroutineIntrinsics, it probably becomes dead code, but I need to check that first. A test should pin down that invokeSuspend still rethrows a failed result before the callback runs, and that a successful run returns Unit.